Back handling in `com.obdario.control.tools` is spread across several tiny single-purpose helpers (`BackPressHelper`, `BackKeyHandler`, plus others for the version name and view animations). We want these utilities consolidated into one shared entry point, so callers aren't tied to scattered classes and future maintenance is simpler.

Right now `PinLianFateActivity.onKeyDown` passes every key other than code 4 to `super.onKeyDown`. For the back key it calls `BackPressHelper.handleBackPressed(this)` and returns true. `FindActivityNew` does the same job through a different class, `BackKeyHandler`. Other callers reach for `AppInfo.getVersionName()` and `AnimationTools.startViewAnimation`. So one concern ends up under several names, and the goal is for all of them to call into `com.obdario.control.tools.AppUtils`.

In this activity I only swap the back call over to `AppUtils.handleBackPressed(this)` and drop the now-unused import. The early return for other keys and the `return true` stay exactly as they are. I use the fully qualified name rather than adding an import, matching how the other call sites are being changed. I still need to confirm that the `AppUtils` version of the method behaves the same as the `BackPressHelper` version. A test should check that pressing back on this screen still triggers the shared back behaviour and that the key is reported as consumed.